RxBus event codes across the app are raw integers such as 1, 2, 3, 21, 38 and 46. Posting and handling code only matches by number, so a reader of the settings screen cannot tell what a code means without hunting down every other poster or subscriber. A mistyped number would compile without complaint and silently break a cross-screen interaction like logout or list refresh. I want every post and every switch or comparison on event codes to refer to the event by a meaningful name, while the values on the bus stay exactly as they are now.

In this settings screen the RxBus subscriber switches on 1 (finish and show "退出登录"), 2 (show "立即登录") and 3 (finish). The screen posts 21 before syncing, 2 and sometimes 46 on the two logout paths, and 38 when the account logout reply arrives. The same numbers are scattered through other places: UserDetailsActivity, MyMessageActivity, MessageBeenReadPresenter and the collection fragments. Nothing ties a poster to its subscribers except that both happen to use the same literal. The code comments already name the events, but they say "Event 2" or "Event 46", which is no help.

I will refer to the codes through named int constants on Event, for example LOGIN_SUCCESS, LOGIN_OUT, AMEND, GPS_MARKER_REFRESH, MESSAGE_DOT_RED and LOGOUT_APP for this file. I prefer this to an enum or a new event class because Event is already built from an int and getEventCode returns one. Keeping ints leaves the RxBus contract and every untouched caller working. The constants must be static final compile-time values, or the switch case labels will not compile. Each one must equal its old literal exactly, so I still need to check the Event definitions, including an oddly spelled one like FINSH_MSG_ACTIVITY, before relying on them.

This has to be done everywhere at once, in every poster and subscriber of a code. Otherwise a half-migrated pair still works only because the numbers coincide, and the gain in readability is lost. Other files use the same codes, so they need the same pass. Nothing should change in behaviour: the same events fire in the same order, such as LOGIN_OUT before deleteGPSAll and MESSAGE_DOT_RED after it. A test should pin each constant to its former value and check that logout still posts LOGIN_OUT and that the settings screen still reacts to LOGIN_SUCCESS, LOGIN_OUT and AMEND as before.